The cached scenes and themes on the cloud colour data service look like plain properties, yet each access reads the stored cache and parses JSON again. Callers should be able to see from the call that real work happens, while the results stay exactly as they are today.

Right now cachedScenes and cachedThemes are Kotlin properties with custom getters. cachedScenes returns an empty list when mRequestManager.cloudConfiguration is null. Otherwise it works from the cache and returns null only when the cached JSON fails to parse. cachedThemes starts from null and, when a configuration exists, calls retrieveUserThemes() on it. It returns null both when nothing is cached and when parsing fails. Because they look like fields, nothing tells a reader that each access parses again. I considered a lazy or backing-field version, but the user's cache can change during the session, so memoising would go stale.

I will turn both into explicit functions named getCachedScenes and getCachedThemes. The JVM signatures stay the same, so Java callers should probably not notice. Kotlin call sites that use property syntax must switch to calls, and I still need to find them. Tests should pin down the empty list when there is no configuration, null when parsing fails, and null themes when nothing is cached.